The token-handling branches in ExceptionHandler and HttpCallback match server error codes as bare numbers (8, 9, 10, 11). Nobody can tell which failure each number means, and the two handlers can drift apart. The codes should read by meaning, with the handling unchanged.

Today ExceptionHandler switches on NetException.code with the literals 8, 9, 10 and 11. It posts TokenInvalidEvent for 8, 9 and 11, and for 10 it enqueues a unique "refreshToken" RefreshTokenWorker job with KEEP. HttpCallback has its own copy of this logic. There 8 and 11 post the event, 10 refreshes, and code 9 posts nothing, which its comment notes. I want both sites to refer to the codes by name through ErrorCode: USER_LOGOUT, NEED_LOGIN, USER_REFRESH_TOKEN and USER_TOKEN_INVALID. Then a reader sees the intent and a change to a value happens in one place.

This is a pure rename. Each constant must hold exactly the value of the literal it replaces, or the branch mapping shifts without any error. ErrorCode still needs a look to confirm the values and that they are compile-time constants usable as `when` branch conditions. The HttpCallback difference for code 9 stays as it is; I am not unifying behaviour. A test should feed NetException with each code and check that the event is posted or the refresh work is enqueued exactly as before, in both handlers.